A task that ended with an error can be restarted with retry(), but a subclass has no way to tell that restart from the first start: preparation always runs as if it were new. Tasks that should do something different on a user retry, such as fetching again instead of reusing cached work, cannot do so. Some callers also expect other names for the same things: a user-retry flag (isUserCanRetryAfterError), an end signal (endSignal), an error setter (setError) and a finish listener type (FinishListener). Both needs should be met without changing how existing tasks behave.

Today start() dispatches the start callback and onStartSignal, calls doInit(), returns if that already finished the task, and otherwise calls doStart(). retry() checks that the task is finished with an error and allowRetry set, calls reset(), then start(). So a retried task goes through doInit() again and can't know it is a repeat. There is already a protected no-argument doRetry(), but start() never calls it.

I'll keep a private retrying flag. retry() sets it after reset(), so reset() can't clear it. start() checks the flag, clears it at once, and calls a new protected doRetry(isRepeat: Boolean) with true in place of doInit(). The default doRetry(true) just calls doInit(), so subclasses that don't override it behave as before. Because the flag is cleared before the hook runs, a later plain start() goes back to doInit(). The existing finished check after the hook still stops doStart() when the hook ends the task early. I'm adding an overload rather than reusing the no-argument doRetry(), because existing overrides of that method may expect different behavior and shouldn't suddenly run on every retry.

The aliases only forward. isUserCanRetryAfterError reads and writes allowRetry, and endSignal returns onFinishSignal. setError sets error, and FinishListener is a second fun interface over FinishCallback. The property setter needs its own JvmName, because an explicit setUserCanRetryAfterError(Boolean) would otherwise have the same JVM signature. Tests should check three things. On retry, doRetry(true) runs and doInit() does not run directly. The default override still ends up in doInit(). A start after a retry uses doInit() again.